On the video player, the options live in three separate places: the quality and codec pickers on the left, the subtitle menu on the right and the danmaku settings at the top right. With a remote, the only way between them is to guess which arrow key lands where. Also, in these lists, merely moving focus over a row selects it, so scrolling past an entry changes the setting. I want a short list of sections beside the pickers. Centre (or the key into it) should enter the chosen section, and moving focus through a list should never change a choice until centre is pressed.

Right now VideoPlayerScreen puts the pickers in a Row at CenterStart, and the Row itself carries `menuFocus`. When `keys.menuRequested` fires, focus goes to that Row and `keys.menuFocused` follows its focus state. The subtitle Box at CenterEnd and the DanmakuSettingsPanel at TopEnd only report focus into `keys.menuFocused`, the panel also into `danmakuFocused`. Neither has a requester, so nothing can send focus to them on purpose. Focus can only reach them by Compose's directional search from wherever it happens to be, which is unpredictable on a TV layout with panels at three screen edges.

I want a tab column as the first child of that Row. It is built with OptionListBuilder over `PresetOption.entries`, with one FocusRequester per entry kept in a SnapshotStateList. Its state is three values: the current `tab` (starting at Quality), a nullable `tabMode` of type ToolbarMode, and `tabsFocused`. When the column gains focus, `tabMode` becomes MenuNav. Keys on the column go to KeyEventHandler2 with kind 1, and a row's action goes to ActionThunk with kind 5. Both receive `tab` and `tabMode`, and together they should move the mode to Menu or Items when the user enters a section. A LaunchedEffect keyed on `tabMode` then requests focus on the matching target: `danmakuFocus` for Danmaku, `menuFocus` for Quality, and `subtitleMenuFocus` for every other option. I still need to confirm that the handler and thunk really produce Menu or Items, not some other mode, for the centre key.

This needs requesters on the targets. `menuFocus` moves off the Row and onto ControlsLayout's modifier; otherwise requesting it would focus the Row, which now also contains the tabs. New requesters go on the subtitle Box and the danmaku panel, placed before their `onFocusChanged` so the existing focus reporting stays as it is. The Row keeps its `onFocusChanged`, so focus on the tabs still counts as menu focus. The menuRequested effect is left alone, which means opening the menu still lands on the pickers rather than on the tabs. I could instead drive the panels through the existing `keys` flags or through directional focus properties, but explicit requesters chosen by the tab are the only way to make "enter this section" land in the same place every time.

The second half concerns selection. SelectableItemsContent currently calls `onSelectedChanged` from `onFocusChanged` whenever a row gains focus and is not already chosen. Arrowing down a list therefore commits every row on the way. That is especially bad for quality or codec, where each commit may reload the stream. I am removing that handler so only `clickable` (centre) selects, and I am updating the doc comment to say focus only moves. This is probably also what the tab rows need, since otherwise browsing the tabs would jump focus into panels.

Edge cases. The LaunchedEffect only fires when `tabMode` changes value. After the user enters a section and comes back, the column's focus gain resets the mode to MenuNav, so entering the same section again is still a real change and fires the effect. The mode starts as null, so nothing is requested on first composition. The `else` branch sends every option other than Quality and Danmaku to the subtitle menu, which is only right if PresetOption has exactly those three meanings; I need to check its entries. Entering a panel that is not composed, for example when there are no subtitles, would throw on `requestFocus`, so I need to look at whether those panels are always present.

A test should check three things. First, focusing a SelectableList row does not call `onSelectedChanged`, while clicking it does. Second, focusing the tab column sets the mode to MenuNav. Third, with Danmaku, Quality and a subtitle tab selected, entering the section moves focus into the danmaku panel, the pickers and the subtitle box respectively, and `keys.menuFocused` stays true throughout.